In EndPointObject, computing a qualified service name for a service in a module bound to an EAR opens an EARArtifactEdit for read and never releases it. Each call leaks an edit model reference, which can keep resources loaded and lead to stale or locked models. The edit should always be released after use.

The code gets an EARArtifactEdit for read on bindingEAR. It uses it twice, to get its component for J2EEProjectUtilities.getModule and then to look up the module URI with getModuleURI, then drops the reference without disposing it. Read edits in this framework are reference-counted, so the edit model for the EAR is probably never released. Repeated calls pile up references, and if getModule or getModuleURI throws, the edit leaks just the same.

I'll wrap the lookup in try/finally and call dispose() in the finally block. That way moduleName is assigned first and the edit is released whether the lookup succeeds or throws. getEARArtifactEditForRead may return null, so the finally block checks for null before disposing. A null edit would still fail at the lookup, as it does today. I'm only stopping the leak here, not changing the null behaviour. The rest of the method, including the call to getQualifiedServiceName, stays the same. A test should check that after the name is computed, the EAR edit model's reference count is back to where it started. It should check the same after a lookup that fails.